The watchlist test covers only one path. It puts records straight into QueryRecordManager and checks that their values come from the market server. It never goes through the search screen the way a user does. It never sorts by a column header. It never deletes a fund in manager mode. The test also leaves state behind: the saved watchlist file, the in-memory stock lists and the shared preferences. A later test can then start from a non-empty watchlist. I want the watchlist tested as a user uses it: add funds from search, sort by a column, delete one in manager mode. Each test should start from an empty watchlist.

The only test today builds its watchlist by calling addRecord on QueryRecordManager with two codes, opens FundSelfSelectedActivity, waits for two rows in rightpartlist, and checks names and values. It cleans up afterwards with removeRecord in a finally block. This skips the search screen's add button and the watchlist file that the add writes. It also says nothing about sorting or deleting. The cleanup reaches only the record manager. The file, the StockManager lists and the preferences, which hold the account's sync flag in a static field, can carry over between tests.

So I start each test from a clean slate in setUp. I clear the prefs obtained from SharedPrefsHelper.getPrefs and call StartApp.prepareDevice, the same preparation the detail group test now calls. I delete blog.txt from the files dir and reset the StockManager lists with resetStockLists(0) after giving it the application context. With that in place the finally-based removal can go. No test relies on leftover records any more.

To add funds the real way, I type each code into the searchbox of FundSearchActivity. I wait until the activity's keyword equals the code and the first row of its list contains it. Then I take that row's view from the adapter and click addstock. The add probably saves the file on its own thread. Before opening the watchlist I therefore wait until blog.txt contains the last code added. I also clear QueryRecordManager's in-memory records, so the watchlist has to read the list back from the file and not from memory. Finally I wait until rightpartlist has one row per code. I keep this in a helper, since all three tests need the same starting list.

The original assertions carry over unchanged. Newest first, 110039 heads the list, and 110001 shows 1.6227 and 1.6194. For sorting, 110039's net value of 1.5950 is lower than 110001's 1.6227, and as added it heads the list. The first click on tabLayouts[2], the 最新净值 column, should sort descending and bring 110001 to the top showing 1.6227. A second click should flip to ascending and bring 110039 back. Because the top row is 110039 both before the first click and after the second, the test has to check 110001 after the first click. Without that it would not show that any sort happened.

Deletion goes through the manager screen. Clicking OpenManagerButtonListener starts FundSelfSelectFundManagerActivity for a result. I take that intent from the shadow and build the manager with it. I check that the first drag_list row is 110039, click its drag_list_item_image, confirm the alert's positive button, and idle the main looper. Then I press back, which saves and returns "changed". I wait until the file no longer contains 110039, then deliver the manager's result code to the watchlist. The watchlist should then have a single row, 110001.

The edge cases I expect are timing ones: the search result landing before or after the keyword updates, the file write racing the watchlist's read, and the dialog needing the looper to run. The first two become a waitFor on the condition that matters and the dialog an idle of the main looper, never a sleep. I still need to confirm that the activity's keyword and tabLayouts fields, and MarketTestSupport.adapter, can be reached from this test.